The plain HTTP client and the WebSocket client each work out the port, the request path and the Host header from a URI, and each carries its own quiet socket close. The copies have already drifted apart: HTTP requests keep the query string, but the WebSocket handshake drops it, so a ws:// or wss:// URI with a query reaches the server without it. I want one shared way to open a connection and build a request header from a URI, so both clients send the same request line and Host for the same URI.

Right now SHttp.send takes the scheme and decides on TLS. It picks 443 or 80 when the URI has no port, builds the path and appends "?" plus the raw query, then sets Host to the host plus ":port" when a port was given. WebSocket.run does almost the same, but it has no query step. Both also define a private close helper that ignores IOException. These are copies of one piece of logic, and the missing query on the WebSocket side shows the kind of drift that copying invites.

I want SocketConnection.open to take the URI and the tls flag and choose the port itself, since the default port depends only on those two. Building the request line belongs on HttpHeader, as a static factory that takes the method and the URI. It should write the raw path, or "/" when that is empty, followed by the raw query when there is one. For Host I use the raw authority, not a string rebuilt from host and port. That keeps what the URI actually says, including an explicit port, and saves a second copy of the port logic. The quiet close moves to SocketConnection, and both clients call it. I also drop the available() override from the body stream in SHttp as part of this cleanup.

Tests should check that a URI with no path gives "/". A query must appear in the request line for both HTTP and WebSocket. Host must match the authority with and without an explicit port, and the default port must be 443 with tls and 80 without.